The VPN notification builder is an unclearly named class poked through single-letter fields and a bit-flag helper, so it is hard to read and its tests are tied to those internals. It should use the standard notification builder API, and tests should check the finished notification.

Today the third branch of `VpnObjectFactory.invoke()` creates a `p_2` for the "FlClash" channel. It then fills in its fields directly (`u.icon`, `e`, `g`, `j`, `n`, `s`) and toggles flags through `c(int, boolean)`. What each field or flag means is unclear without tracing that class. The test has the same problem: it casts to `l0.p_2` and reads `builder.u.flags` and `builder.g`, so it checks builder internals instead of what the system actually gets. I'm switching to `NotificationCompat.Builder` and its named setters: small icon, content title, content intent, priority 2, category "service", no auto-cancel, ongoing, show-when and only-alert-once. Foreground service behavior stays gated on SDK 31 and above.

The test should call `build()` on the returned builder and assert on the real `Notification`. Its `flags` must equal 10, and `contentIntent`, read through the Robolectric shadow, must point to `LaunchTarget.component`. The assertions on the first two branches returning the connectivity manager stay as they are. Other code that still imports `l0.p_2` needs a look.